Queries to the model are unreliable when more than one happens at a time. Two threads that query at once can get each other's value or time out, and a query can time out even when its reply came back quickly. A second observer of a topic blocks the handler thread while it fetches the current value, and if the model is gone the failed query brings the app down. An observer callback that unobserves its own topic also breaks delivery to the other observers. Each query should get its own answer. Observing should never stall the UI or crash the app.

Today `requestValue` sets `_queryName`, sends `Observer.Query`, and only then replaces `_queryLatch` with a fresh latch. If the reply arrives on the event loop before that replacement, it counts down the old latch. `blockingQuery` then waits on the new latch and throws after `QueryTimeoutMs`. The first fix is to create the latch before sending the command. The bigger problem is that `blockingQuery` is not serialized at all. `requestValue` is `@Synchronized`, but the wait and the read of `_queryResponse` happen outside the lock. A second caller can overwrite `_queryName` and `_queryLatch` while the first is still waiting, and then one thread gets the other topic's value or times out.

I want only one query pending at a time. I'll hold a dedicated `_queryLock` across the request, the wait and the read. I won't make `blockingQuery` `@Synchronized` on the object itself. That would hold the object monitor for up to the full timeout, and `observe`, `signalObserved` and the other synchronized members would all wait behind it. Probably the reply path on the Netty thread takes that monitor too, which would turn a slow query into a deadlock. With a separate lock, only other queries wait their turn.

`observe` has two more problems. When a name is already observed, it posts `blockingQuery` to `_handler`, which probably runs on the main thread. That blocks the UI for as long as the reply takes, and an uncaught `TcpViewClient_QueryException` escapes when the model is down. I'll run the query with `Schedulers.io().scheduleDirect`, post only `codeToExecute(v)` back to `_handler`, and log query failures with `_TAG`. In `signalObserved`, the posted block iterates the live values of `_observeObjects[name]`. A callback that calls `unObserve` on itself changes that map during iteration. Copying the values with `toList()` first lets every callback that was registered when the post runs run. Other callers that call `blockingQuery` on the UI thread, such as `MetricsDialog.addMetrics`, need to move their queries to an io thread and apply the results on the main thread.

A test should fire many queries for different topics from two threads at once and check that each gets its own value. It should register an observer that unobserves itself, plus a second observer. The second should first get the current value, and then both should be called on the next update. It should also check that observing a second time after the connection is lost only logs the failure and does not crash the app.